The shared close icon used by the snake screen is built through an internal Compose runtime helper and then force-cast to a composable lambda. It should be an ordinary composable lambda, so the build no longer depends on internal runtime API that can change between Compose versions, and the icon looks and behaves exactly as before.

Right now `lambda$591686972` wraps its body in `composableLambdaInstance(591686972, false, …)` from `androidx.compose.runtime.internal` and casts the result back to `@Composable () -> Unit`. That helper is meant for the Compose compiler plugin, not for hand-written code. Calling it directly ties this file to an unstable internal signature, and the cast hides any type mismatch until runtime. A plain `@Composable` lambda literal gives the same type. The compiler plugin can then do its own lambda memoization, so I can drop both the helper and its import.

I keep the holder object and the property name as they are, though both names are unclear. Callers, probably in Snake.kt, refer to them, and moving the Icon inline at every call site would mean touching files this fix doesn't need. The body stays the same: a `Close` icon with content description "Zamknij" and tint `LCD_BG`. A UI test should find a node labelled "Zamknij" where the close button renders.